Several screens that open the shared list picker, including ReleaseGoodsActivity, check its result against a bare 1110. This magic number is duplicated in every caller. If the picker's result code ever changes, those screens quietly stop filling in the chosen value. The callers should match the picker's own defined result code so the contract stays in one place.

Right now onActivityResult in ReleaseGoodsActivity matches each request code, CODE1 through CODE5, and also requires resultCode to equal the literal 1110. Only then does it copy the "backChoose" extra into the matching field: departure, destination, packaging form, shipping type or validity. ShipReleaseActivity, ShipComplaintActivity and ShipArchivesActivity repeat the same literal. The number is really owned by ListviewActivity, the picker that sets the result. I'll point every caller at ListviewActivity.BACK_CODE. I need to confirm that the picker defines it as an accessible constant and returns it in setResult, rather than introducing a separate shared constant elsewhere.

Behaviour shouldn't change as long as BACK_CODE keeps the value the picker returns today. The branch structure, the request codes and the "backChoose" key stay as they are. One edge case: a cancel or back press may deliver a null data intent, and that path is only guarded by the result-code check. A test should launch each picker flow and assert that the selected text lands in the right field. It should also check that cancelling leaves the field untouched and does not crash.